The view-model factories, including the saved-workout options sheet factory, still implement and hold `dagger.internal.Provider`. The rest of the code base has settled on the project's own `unnamed.Provider3` interface. Every factory should use that one provider type so they stay consistent and interchangeable wherever they are wired together.

Today SavedWorkoutOptionsBottomSheetViewModel_Factory implements `dagger.internal.Provider`. Its four fields are typed the same way: applicationProvider, mFeatureAccessStateProvider, mLoggerProvider and mSavedWorkoutRepositoryProvider. Its `get()` resolves these four to build the view model. The sibling factories are moving to `unnamed.Provider3`, among them LogFragmentViewModel_Factory, SavedWorkoutsViewModel_Factory, BlimpViewModel_Factory and ReauthViewModel_Factory. If this one stays on the old type, whatever holds factories as `Provider3` could not accept it. The fields would also not accept `Provider3` instances handed in from outside.

The fix is a type swap: change the import, the implemented interface and each field type to `Provider3`. I keep everything raw, as this file already is, rather than adding generics the way SelectorSettingViewModel_Factory does. That avoids touching the casts in `get()`. Field order and the `get()` body stay the same. I still need to check that `Provider3` declares a matching `get()`, so the `@Override` holds. A compile check across all the converted factories is the real test. A small test should also pin down that `get()` still builds the view model from four stub providers.